Several comments in the composable lambdas still call composer methods by short names such as composer.J, composer.q, composer.r and composer.o. The code next to them calls changedInstance, changed, startReplaceGroup and endReplaceGroup. Readers have to guess which call a comment means. The comments should use the same method names as the code.

In ScreenContentLambda2 there are two comments with this problem. One explains how bits 0x30 of changed get filled in, and the other explains why animationChanged checks whether bits 0x70 equal 32. Both say "composer.J", but the code right beside the first calls composer.changedInstance(startNextAnimation). The logic is correct. Only the wording is out of step with the code. Other files have the same mismatch: J for changedInstance, q for changed, A for shouldExecute, and r/o for startReplaceGroup/endReplaceGroup. It makes sense to fix all of them together so no stale short name is left in any comment.

I am only going to rename the method in each comment and keep the rest of the explanation as it is. I will not rewrite the explanations. Runtime behaviour does not change, so a test has nothing new to check. What I do need is a project-wide search for leftover forms like "composer.J" in comments. I also noticed that one NavKeyLambda comment still says "with J true" as its example. I should probably decide whether that one gets renamed as well.